When the sign edit screen opens, the mod never finds which sign is being edited, so any behaviour tied to that sign never happens. The sign's block position should be found whenever a sign editor opens in a normal game. Without it, the feature attached to opening a sign editor does nothing for players.

Right now tryGetSignPos bails out unless the screen's runtime class name equals the readable name "net.minecraft.client.gui.screen.ingame.SignEditScreen". At runtime the class has an intermediary name, so that check probably never passes and the method returns null every time. Even with the guard gone, the loop only reads fields declared directly on the screen's own class. The sign editor keeps its sign block entity in a superclass, so no class_2625 or class_2338 value would turn up there either.

So I'll drop the name check and walk the class hierarchy. I start at screen.getClass() and scan each class's declared fields, moving to getSuperclass() until I reach class_437. The rule stays the same: the first field holding a class_2625 returns its method_11016() position, and the first holding a class_2338 returns that position. Because the name guard is gone, screens that are not sign editors also get scanned. The callers probably already limit this to sign screens, but that still needs a look. The loop stops at class_437, so this relies on the screen actually extending it. A test should open a sign editor and check that the returned position matches the sign's position.